Tidy two spots in MainAppActivity that carry needless temporaries. The splash task sits in a local that is used only to start it, and the seek-bar time preview uses a vague `temp` name and an extra string local. Behaviour must stay exactly the same.

In onCreate, a SplashTask is assigned to a final local `splash` and executed on the next line, and the local is never used again. I can construct and execute it in one expression with no loss. In the progress-change handler, `temp` holds progress divided by progressBar.getMax() as a float. It is the bar's fraction, so I'll call it `fraction`, which matches the existing comment about mapping bar position to song time. The `strTime` local exists only to be passed to currentTimeText.setText, so I'll pass FontUtil.formatTime(time) directly.

This is a rename and an inline only. The float division, the long cast and the formatting stay as they are, so the comment's example still holds: progress 25 of max 100 on a 240000 ms song shows 60000 ms. I'm not changing how a zero max is handled either. A quick check that scrubbing shows the same time text as before is enough.